Log tags are hardcoded string literals scattered across screens and view models, such as "snail_photo_position", "snail_login" and "snail_mine". They are easy to mistype or let drift apart. Each tag should be defined once and reused everywhere, so that filtering logcat stays reliable.

In the photo-position screen, PhotoPositionContent logs the Gson-serialized photoPositionUiState with the literal tag "snail_photo_position". The matching view model repeats that literal in selectPhoto and in the goodsGet and createBill error paths. The same pattern runs through the login, mine, feedback and predict code, so one tag is duplicated across files. A typo in any copy quietly splits the logs. One copy already looks off: MineViewModel's feedback submit failure logs under "snail_drawing" with a "getPublishDiscount" message.

I want one shared constants holder in the common package, next to Route and Common, with a named constant per area, such as PHOTO_POSITION_LOG. Each call site then imports it. A per-file private val would still let files drift, so I am not doing that. The tag strings must keep their current values so existing logcat filters keep working. That probably needs a quick check, and so does every remaining literal in files not yet converted. There is no behaviour to unit test beyond the constants holding the expected strings.